Every time the death panel captures a screenshot of the game screen, or reloads the saved screenshot, it allocates new native memory and never frees the earlier allocation. On repeated deaths or revives in one session, this GPU and native memory keeps growing. That can slow the game down or crash it on memory-constrained phones. Taking or reloading a snapshot should free the resources held by the one it replaces, so memory use stays flat however many times the player dies or revives.

At present the panel assigns a fresh pixmap to owner.snapshotPixmap. It gets that pixmap either from ScreenUtils.getFrameBufferPixmap when it captures, or from PixmapIO.readCIM on "current.cim" when it loads. It then builds a TextureRegion on a new texture, flips it, calls remove() on any existing screenshot Image, and wraps the region in a new Image. In libGDX, Pixmap and Texture hold native or GL resources that the garbage collector does not reclaim. remove() only detaches the actor from its group. So each capture or reload leaks the old pixmap and the old screenshot's texture.

My fix is to dispose at the point of replacement. Before overwriting owner.snapshotPixmap in either path, I dispose the existing one if it is non-null. When an old screenshot is removed, I also get its texture back through the drawable and dispose it. Image wraps a TextureRegion in a TextureRegionDrawable, so casting getDrawable() to TextureRegionDrawable and calling getRegion().getTexture() reaches the right object. I considered keeping separate fields for the texture, but the Image already references it, and disposing at replacement avoids adding new state. The first call has nothing to free, so the null checks cover it. If readCIM returns null, the old pixmap has already been disposed and the field becomes null, which is consistent. The screenshot removal sits inside the non-null branch, so the old texture survives in that case, as before. That Image might hold a different drawable type is an assumption worth keeping in mind.

ReviveDialog repeats the same capture and load logic against the panel's fields, so it needs identical disposal there. A test should capture or reload several times and check that earlier pixmaps and textures are disposed while the current ones stay usable.